During a PopStar game, pressing back while the shop is open does not close the shop. After the pause is dismissed and the shop is opened from the game screen, the back button should close the shop and leave the game unpaused, matching how back already dismisses the pause.

The existing test `pauseKeepsOnOrGoesBackToTheMenuSaved` checks that back opens `PopStarPause` on the game screen and that a second back dismisses it. It never checks the shop. Opening the shop from inside a game puts `Menu.shop` on the same stage as `PopStar.screen`. The back handling for that path probably still needs a look, because it likely only toggles the pause and ignores an open shop dialog. I am extending this test instead of writing a new one, since it already sets up the game state with `continueWith` and moves through the pause transitions.

After the pause is dismissed, the test taps at (445, 760), which is presumably the shop button. It then asserts that `Menu.shop.getStage()` equals `PopStar.screen.getStage()`. After one back it asserts that `Menu.shop.getStage()` is null and that `PopStarPause` is still not shown. That last check matters: back must only close the shop, not also open the pause. The rest of the existing flow then continues unchanged. I am renaming the test so its name covers the shop behaviour too.